The education edit screen no longer builds. Its entry lambda hands the composer to `ProfileEducationEdit` with a type that doesn't match that function's composer parameter. The screen needs to compile again and keep rendering the education editor exactly as before.

Right now the lambda gets the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then obtains a `ProfileEducationEditViewModel` through `unnamed.l_2.h` and calls `ProfileEducationEdit` with the navigator, the education, the view model, `composer`, 520 and 0. The composable probably declares its composer parameter as `l0.h_2`, the same way `ProfileLawAreas` takes `l0.h_2 outerComposer`. The `composer` variable inside this lambda is probably typed more loosely, so the call doesn't type-check.

I'll cast `composer` to `l0.h_2` at that argument only. I won't widen the composable's signature, because the law areas screen uses the same fix at its matching call and the two screens should stay consistent. The cast holds only if the runtime composer really is an `l0.h_2`; that needs a check. The view model lookup still takes `composer` uncast. A test should confirm the module compiles and that opening the education editor still shows the screen with its view model attached.